The helper that tells whether the WiFi radio is on is named `isWifiEnabled2`. The trailing "2" suggests there is an older or different variant, but there is none, so anyone reading the widget code has to stop and check which one they should call. The name should simply say what the helper does, and every widget layout that shows a WiFi icon or an on/off label should call it under that name. The rename must not change behaviour: each widget should still show the same icon and text for the same WiFi state. Some neighbouring helpers in the utility object also have leftover parameter and local names that say nothing about their purpose, and these should be tidied in the same way.

Right now `WidgetUtils.isWifiEnabled2` gets the `WifiManager` from the application context and returns its `isWifiEnabled`. Its doc comment says it reports whether the radio is on, not whether a network is connected. The update task calls it once in each layout branch: the xpanel6 icon, the xpanel7 and xpanel8 branches that set both an icon and an "on"/"off" text bitmap at different font sizes, and the three xpanel9 branches that set only the icon. Inside `WidgetUtils` it is also called from `updateStatusIconsXpanel4`, `updateStatusIconsWithHotspots`, `updateSwipeStatus`, `updateStatusWithLabels` and `updateStatusIcons`.

Nothing is broken at runtime. The trouble is the name. The "2" suggests an earlier version with different meaning, for example a check for connectivity instead of radio state, and a reader who sees it has to open the helper to be sure. Calling it `isWifiEnabled` makes it match the `WifiManager` property it wraps and the meaning its comment already gives. That is the whole point of the change.

I could also keep `isWifiEnabled2` as a deprecated forwarder, or add the new name as an alias. That would let hidden callers keep compiling, but it would leave two names for one check, which is the confusion I want gone. Since it is a `@JvmStatic` function on a Kotlin object inside the app and not a published API, a plain rename with every call site updated is cleaner. The Java call sites keep the `WidgetUtils.isWifiEnabled(...)` form, so `@JvmStatic` stays.

Before renaming I need to look for a clash. The object probably does not already have an `isWifiEnabled(Context)`, but I should check, because a duplicate signature would fail to compile. I also need to search the rest of the project, including other widget providers, receivers and any settings screens, for `isWifiEnabled2`. The compiler will catch leftovers anyway, but a text search also covers reflection-free string references and comments. Nothing about the `if`/`else` structure changes: every branch still sets the icon, and the text too where it did before, so the image always matches the state read during that call.

While I am in `WidgetUtils` I will clean up a few nearby names that work against readability. `hide` and `setInvisible` take parameters named `base_or_action_button1` and `base_or_action_button3`, which mean nothing for a generic view helper. They become `view`, matching `show2`. In the brightness helper, the local `a` becomes `brightnessPercent`. The arithmetic stays screenBrightness / 255.0 * 100 truncated to Int, so 128 still yields "50%" and a missing setting still yields "0%". Named-argument callers from Kotlin would break on the parameter renames, so I will look for any use of those old names in calls.

The behaviour does not change, so a test should lock in the current mapping rather than something new. With a mocked or shadowed `WifiManager`, `isWifiEnabled` should return true when the radio is enabled and false when it is disabled, regardless of connection state. One representative branch, for example `updateStatusIcons`, should set `ic_wifi` when the radio is on and `ic_wifi_disconect` when it is off. A brightness check that 128 maps to "50%" would confirm the renamed local did not change the result.